The slider widget does not behave well when its range does not start at zero, or when its range is small. Dragging the thumb sets the value as if the minimum were zero, so a slider from 10 to 20 reports values from 0 to 10. The arrow buttons step by the number of pixels per unit rather than by one unit, so on a 0 to 5 slider a single click jumps well past the range. Dragging still changes the value when the slider is disabled. Errors thrown by the listener are silently discarded. The slider should report correct values, step by one unit, ignore drags while disabled, and print listener errors.

In mouseDragged the value is computed as the pointer offset into the track, scaled by (maximum-minimum) over the track length. Nothing adds minimum back, so the result is always relative to zero. With a minimum of 0 this hides the bug. With any other minimum the value runs from zero up to the span, not from minimum up to maximum. The fix is to add minimum to that expression. The clamp to maximum-visible stays as it is.

The arrow buttons act in mouseReleased, and they add or subtract pixelsPer. pixelsPer is track pixels per value unit, so for a 120-pixel track over 0 to 5 it is 24. One click then moves the value by 24 units and only the clamp pulls it back. The drawing code already computes pixelsPer, which is probably why it was reused here, but it is the wrong unit for a value step. I change the step to exactly one unit, keep the existing clamps at minimum and maximum-visible, and correct the comment where pixelsPer is computed so it no longer says the buttons step by it. mouseReleased already returns early when the widget is disabled, but mouseDragged has no such check, so I add the same early return there.

Both listener calls sit inside empty catch blocks, so a failing ActionListener vanishes without a trace. I print the stack trace instead. This still keeps mouse handling going, but the problem becomes visible. The sibling slider class has the same empty catches and the same drag and step logic, and the list and button widgets have the same empty catches. They need the same treatment so the toolkits stay consistent.

A test should cover a slider whose range starts away from zero. A drag to the midpoint of the track should give minimum plus half the span, and a drag at the track start should give minimum. A single arrow click should change the value by exactly one, and it should still clamp at minimum and at maximum-visible. A drag on a disabled slider should leave the value unchanged. A listener that throws should not stop the value from updating.